Schedule and card view holders still toggle visibility through older helper calls that take the view as an argument. They also read card data and build styled button backgrounds in ways that no longer match how the shared helpers and data models expose these things. The holders should use the receiver-style visibility and drawable helpers and the current card-data accessor, so they build against the updated shared code. On screen, nothing should change: the same views appear and disappear in each game state, buttons render the same way, and card taps behave as they do now.

The binder for this schedule card does several things. During a live game it hides `gameClock` when `quarterShortHand` is "HT" or "OT". It clears and repopulates `buttonsContainer` from `data.headlineButtons`, choosing image-only, label-only or both for each button. It hides the separator on the last button, and it hides the container when there are no buttons. A card tap resolves `data.cardData.clickthroughURL` through `YCUrlResolver` when that URL is non-empty. Otherwise it starts `GameStatsTabActivity`. `showHideViewsForGameState` flips a fixed set of containers, icons and labels for PREVIEW, FINAL and CURRENT, and sets `liveDataContainer` layout params for FINAL and CURRENT. All of this visibility work goes through `show(view)` and `hide(view)` calls that take the view as a parameter.

The shared helpers are moving to a receiver style. A view gets its own show/hide, and a `GradientDrawable` gets its own styled-rectangle builder. Card data on the model types is probably now reached through a `getCardData()` function and not a `cardData` property. This file, and every other holder that uses the old forms, has to follow. I see the same pattern in the sibling schedule holder, in the D8B holder's button background, and in the cheerleader, roster, player and leaders holders' clickthrough handling.

I could keep thin wrappers that take a view and forward to the new helpers, and leave the call sites alone. That would leave two ways of doing the same thing, and the old form would keep spreading. Rewriting the call sites is mechanical and easy to review. `preGameStateContainer.hide()` says the same thing as `hide(preGameStateContainer)`. For that reason I am converting every call in place rather than adding a shim. I am not reordering or regrouping anything. The per-state blocks in `showHideViewsForGameState` keep exactly the same views with exactly the same visibility. The bind-time comments that depend on that ordering stay true. One example is the note that a recycled holder relies on CURRENT showing `gameClock` before the HT/OT hide runs.

The main risk is a quiet change in meaning. I still need to confirm that the receiver-style `hide()` sets the same visibility value as the old helper. If one uses GONE and the other INVISIBLE, the layout would shift, most visibly for `finalGameStateVenue`, `liveStateIcon` and the button image/label pairs. The same check applies to `show()`. Nullability matters too. If any of these view fields is nullable, a plain receiver call won't compile and needs a safe call. I expect they are non-null, but the compiler will tell me. For `getCardData()`, I want it to return the same object the property did, so that the empty-URL check and the fallback to the stats activity behave as before.

Beyond this file, every caller of the old helpers and of the `cardData` property has to be updated together. That includes the ones in the other holders listed above and any others I find when searching the project. Otherwise the build breaks. The D8B background call should keep its arguments in the same order: background color, border color, border 1 and radius 5. Only the drawable moves to the receiver position.

Tests should pin down behaviour that must not move. For each of PREVIEW, FINAL and CURRENT, `showHideViewsForGameState` should leave each listed view in the expected visibility. A CURRENT bind with "HT" or "OT" should leave `gameClock` hidden, and one with a running quarter should leave it shown. With three buttons, only the last separator should be hidden, and an empty button list should hide `buttonsContainer`. A card tap should resolve the clickthrough URL when it is present and open the game stats screen when it is empty.